Shovels and axes give no speed advantage on the blocks they should be good at. Digging dirt with an iron shovel, or a log with an iron axe, is no faster than using a bare hand. That makes these tools pointless for everyday building and gathering. Earth-type blocks should break faster with a shovel, and wooden blocks faster with an axe.

Destroy progress for a held tool probably depends on whether the block is in the matching mineable tag. Right now the shovel tag in the block tags provider lists only SNOW_LAYER and SNOW_BLOCK, and there is no axe tag entry at all. So dirt, grass, sand, gravel and clay get no shovel bonus, and planks, bookshelves, logs and chests get no axe bonus. I could special-case tools in the block classes, but the tag route is what the provider already uses for pickaxe and tool-tier tags. Adding the missing blocks to MINEABLE_WITH_SHOVEL and a new MINEABLE_WITH_AXE entry keeps it all data-driven. The generated tag data then needs regenerating. I also still need to check that none of these blocks already sits in another mineable tag.

The test goes in the building-blocks test class. It places dirt with a log next to it, then records getDestroyProgress for each with an empty main hand. Then it equips an IRON_SHOVEL and asserts dirt progress is strictly higher, and equips an IRON_AXE and asserts the same for the log. A strict comparison against the empty-hand value avoids depending on exact speed numbers.